The brandNames field in StatusBarUtils lists "xiaomi" and "meizu" and says these are the brands with their own dark-icon switch. The brand checks do not compare against this list, so the field and its comment mislead readers. It should stop claiming to drive brand detection.

StatusBarUtils records how dark status-bar icons were set in mode: 0 for not yet, 1 for MIUI, 2 for Flyme, 3 for Android M and later. It also keeps manufacturer, deviceBrand (the lowercased Build.BRAND) and romVersion, read from the EMUI property. brandNames holds "xiaomi" and "meizu", and its comment suggests that MIUI and Flyme are detected by matching against it. The checks that decide the mode actually compare deviceBrand or manufacturer against their own embedded strings, which are hidden rather than readable. So the list is documentation that the code does not follow, and it can drift from the real checks without anyone noticing.

I could rewrite those checks to read from brandNames. That would change working detection logic just to fit a comment, so I won't. Instead I'll empty the array and make its comment say plainly that the checks compare hidden strings. The risk is any caller that iterates or indexes brandNames: looping over it would silently do nothing, and indexing it would throw. Before emptying it I need to search for every use, though probably nothing depends on it. A test should pin down that brandNames has length zero. It should also confirm that mode still comes out the same on Xiaomi, Meizu and stock Android M devices.